The presenters, starting with the member report screen, reach RxJava, RxAndroid and MPAndroidChart through short, unclear names such as `.z`, `.k`, `.y`, `a_2.b()`, `c_2`, `l`, `d_2` and `e_2`. Nobody can tell what a request pipeline or the pie chart setup does without tracing each alias back to its library, and upgrading those libraries is risky. Each call should use the library's public, documented name instead. Behaviour must not change: requests still run off the main thread, results still arrive on it, and the report pie chart looks the same.

In `UserStatementPresenter`, both `getMemberReport` calls build a chain of `.z(Schedulers.io())`, `.k(a_2.b())` and `.y(response -> ...)`. From the arguments I read `.z` as `subscribeOn` and `.k` as `observeOn`, with `a_2.b()` probably meaning the Android main-thread scheduler. `.y` takes the response lambda, so it is probably `subscribe`. The chart code has the same problem. `dataset.W0`, `j1`, `a1` and `i1`, a `c_2` description, an `l` data object with a `d_2` formatter, and `mPieChart.n(null)` only make sense once each is matched to its MPAndroidChart method. I map them by their arguments: a boolean for draw icons, 0f for slice space, a point of (0f, 40f) for the icons offset, 5f for selection shift, `g(false)` to disable the description and legend, a formatter built from the chart for percent values, 11f for text size, white for text colour, and `null` for clearing highlights.

I am renaming only, with no restructuring, because the presenters depend on exact threading and on the order of events inside each callback. The existing comments say the waiting dialog hides before the code is checked, so a rename keeps that order. I could wrap the scheduling in a shared helper, but that changes every call site's shape and mixes a readability fix with a refactor. A direct rename keeps each presenter reviewable line by line against its old form.

The same aliases appear across other presenters: `PartItemPresenter`, `DamageInfoPresenter`, `SelectCouponPresenter1`, `RankingListPresenter` and more. There, `c_2.c().j(...)` is probably `EventBus.getDefault().post(...)`, and `imgStrs.get(0).g()` is probably the picture library's `getPath()`. All of them change together so no file mixes both styles. Imports move to `rx.android.schedulers.AndroidSchedulers`, the `com.github.mikephil.charting` classes, `org.greenrobot.eventbus.EventBus` and `PictureFileUtils`. One thing needs a look: `new PercentFormatter(mPieChart)` requires an MPAndroidChart version that has the chart-taking constructor, so I should check the declared dependency.

The main check is that everything compiles with no leftover alias imports. A test should confirm that the response callback runs on the main thread while the request is subscribed on io. It should also confirm that success still posts the same `SuccessEven` tags, such as "savePartuccess" and "getRankingListSuccess". For the chart, a test can build the data and assert the slice space, selection shift, value text size, white value colour, and that the description and legend are disabled.